The single `BaseActivity` base class is being split into separate view-binding and data-binding bases. `FlowChartActivity` inflates its screen from a layout id and should sit on the data-binding base. That keeps its behaviour the same and lets the module build against the reworked base classes.

`FlowChartActivity` currently extends `BaseActivity<ActivityLbimFlowChartBinding>` and overrides `getLayoutId()` to return `R.layout.activity_lbim_flow_chart`. That layout-id hook means the screen gets its binding from a layout resource, the data-binding style. Since the base is being split, the old generic `BaseActivity` is probably going away or changing shape. So this activity needs a new superclass, and `BaseDBActivity` fits a class that supplies a layout id. Elsewhere `OfflineFormActivity` moves to `BaseVBActivity` instead. Its view-binding generated class is inflated directly.

I am only swapping the import and the superclass, keeping the type argument and the `getLayoutId()` override. I still need to check that `BaseDBActivity` declares `getLayoutId()` with the same signature and exposes `binding` the same way. Otherwise the `override` or later uses in this class break. I should also confirm the layout is wrapped in a `<layout>` tag so data binding generates `ActivityLbimFlowChartBinding`. A quick launch of the screen should show it still renders and fills its list.